The flight order detail tests only cover a freshly booked, unpaid order being shown and cancelled. Nothing checks what happens to an already issued ticket. The seeded test account has an issued MU2103 order for two passengers, and that order should now be exercised end to end: open it from the flight tab of my orders, view its refund and change rules, refund one passenger, and change the other passenger to a later day with no fare difference. These after-sale flows are where regressions would cost real users money, so they need automated coverage.

Right now the test class has one test, unpaidOrderIsShownAndCancelled. It books a flight through TestFlightBooking, builds Activity_MyOrder with orderTag 1, and waits 1500 ms. It then walks the support fragments and their child fragments to find the flight order ListView, asserts that the list exists, and clicks the first row. Taking row 0 works there because the order was just booked. For the account's issued order it does not work, because that order sits somewhere else in the list and I cannot rely on its position.

I want to reuse the setup steps, so I am splitting them into two helpers. flightOrders opens my orders on the flight tab and waits. flightList digs out the ListView and keeps the not-null assertion. On top of those, issuedOrder scans the adapter row by row and renders each row with getView. It clicks the first row whose visible texts contain "MU2103" and do not contain "改签". It stops as soon as the shadow activity reports a started activity, then builds Activity_PlaneOrder_detail from that intent. The "改签" exclusion matters. Once a ticket has been changed, the server probably lists the changed order as a separate MU2103 row, and I must open the original one. The scan has no explicit upper bound. If the order is missing, it will run past the end of the adapter and fail with an exception rather than a clear message. I accept that because the order is seeded, but it is worth keeping in mind.

The refund test first asserts the route "西安-北京" in cityname. It clicks rule_go and checks that Activity_PlaneRule shows "起飞前2小时外". Then it checks that btn_right reads "退票申请" and opens Activity_PlaneReturn_New. In that form it selects 李四 through the row helper I can import from Activity_TrainTest, presses btn_return, and confirms the AlertDialog via its negative button. That button is the one that lets the flow go on. The test expects a return to my orders with orderTag 1. Finally it reopens the issued order and expects orderstate "部分退票", which is how I pin down that only one ticket was refunded.

The change test uses the other passenger, 张三, so the two tests never act on the same ticket even if server state carries over between them. It checks that btn_left reads "变更航程" and opens Activity_PlaneChange_New. To get a date, I hand a result back from the calendar through receiveResult with a date four days ahead, not by driving the calendar UI. Next I take the first flight in Activity_FindAir_Change. In Activity_FindAir_detail_change I find the Fragment_CabinList_Change list, and for each cabin I look at its first fare. I reserve the fare priced "1620", which is the ticket's own Y cabin, so the difference should be zero. This loop is bounded by the adapter count and also stops once an activity has started.

On Activity_PlaneChange_Sure I assert "￥0.0" in changeorreturn_price, press btn_right, and expect my orders with orderTag 1 again. After that, the row containing "改签" should also contain "已出票". That confirms the change was issued and not just left pending.

Beyond this class, I need visibleTexts from AppStartTest, which already exists and which other journey tests use the same way. The fake server probably has to support the refund and change endpoints and know the seeded order. Those parts I still need to check across the other files that change with this one. The class Javadoc should describe the new J7 scope.